The provider methods on ApiServices are named after the wrong API types. For example, provideBridgeApi returns a LightingApi and provideGroupApi returns a LightZoneApi. The interface comment even tells callers to pick a provider by its return type. Each provider should be named after the type it returns, so that call sites read correctly and stop misleading people.

Right now GroupConfigurationReplacer writes the group configuration through provideBridgeApi(), which returns the LightingApi. For hybrid groups it looks up IoT lights through provideGroupApi(), which returns the LightZoneApi. Other callers have the same mismatch, such as NetworkRefreshRoutine calling provideCertificateApi() to reach GroupApi. The names look like they come from an older API layout, and the doc comment on the interface admits they don't match. I am renaming every provider to match its return type rather than only fixing the confusing ones. A partial rename would leave traps like provideGroupApi changing meaning. It also frees up a name like provideTimerApi, which has to move from ScheduleApi to TimerApi.

Because names get swapped between types, this has to be done in one sweep. That covers the interface, RoomPipe's overrides, and every caller, including ones probably not yet checked. The compiler catches most mistakes. Where an old name now exists on a different type, like provideGroupApi or provideZoneApi, a stale call could still compile only if the called method happens to exist on the new type, so I'll review those spots by hand. Behaviour shouldn't change, and existing tests should pass, though mocks that stub providers by name need updating.